The compose version of the SIP full-screen player sends taps from its controls, but the screen's event type has no cases for them. The affected controls are full screen, alarm sound, stream controls, capture, mic, last capture, and the OK button on the stream-ended dialog. The screen therefore can't report these actions to the view model. Each control tap needs its own event so the player can respond.

Right now the sealed event class covers things like SetMute and ToggleOrientation, and that is not enough. The compose screen already calls onEvent with StreamEndedDialogOkClicked from the dialog's dismiss and primary actions, and the new capture overlay sends OnCaptureClick. For these to compile and be handled, the sealed class needs these cases plus siblings for the other controls. Some taps carry state the handler will need. The alarm sound button needs both the new on state and the initial status. Stream controls need whether the stream is live, and the mic needs whether it is on. Those taps become data classes. Taps with no payload become data objects.

I'm also adding plain action events, ToggleMic, ToggleSound, OpenGallery and Capture, separate from the click events. Probably the click events are meant for stats tracking and the action events for behaviour, but how they split needs a look in the view model. The view model's when over the event type will need branches for every new case. A test should send each event into the view model and check the effect or state change that follows, especially that the dialog OK event closes the stream-ended dialog.